The input views no longer agree on how they receive locale changes. Some import the locale-change event from one framework package and others from a different one. The inherited resource field is also reached under different names: some views use resourceBundle and others use resources. Once the framework settles on a single locale-change event type and a single shared resources field, these views stop compiling. Every panel, starting with the architect input view, should build against the unified locale API. Each panel should keep looking up its labels and title the same way, and keep handling a locale change the same way.

Today ArchitectInputView imports LocaleChangeEvent from the framework's locale package. It reads every label, the titled border and the StringFieldEditor binders from an inherited field called resourceBundle. Its localeChanged override compares localeChangeEvent.getResourceBundle() to that field by reference. It returns early when the two are the same object, and otherwise stores the new bundle. The neighbouring views are not consistent with this. ReporterInputView imports the event from an event package and uses a field called resources. ResponsibleInputView and ProjectInfoLocationInputPanel follow the architect view's pattern.

The cause is that the locale handling has been consolidated into one event type under the multilingo package. That type is LocalChangeEvent, and it exposes getResources(). The shared resources reference that JPanelView probably provides is now called res. Because the views name the old types and members directly, every one of them has to follow the rename. A shim that keeps the old names alive would only make permanent the drift that caused this.

I keep the change mechanical on purpose. The import switches to the multilingo event. The parameter type of localeChanged becomes LocalChangeEvent. Every resourceBundle.getString call becomes res.getString. Each StringFieldEditor is now constructed with res. The constructor comment, which says initComponents needs the bundle as soon as the superclass constructor returns, must now name res. The ordering it describes still holds, because initComponents is still called right after super(aFrame). I could also rework localeChanged to relabel the panel, but that is a separate behaviour change and I don't want to mix it into a rename. The method still only swaps the stored reference.

A few edge cases need attention. The reference comparison has to survive as written. Passing the same object must be a no-op, and passing a different object must replace res even when its contents are equal. The comment above that check states this, so I keep the comment. The StringFieldEditor constructor has to accept whatever type res now has. I still need to check that its first parameter matches, because a mismatch there would fail compilation in all eleven binders at once. The string keys such as TITLE, ARCHITECT_FIRM and EMAIL are unchanged. So are the binder keys like "architectfirm" and "architectemail".

The same edit has to land in ResponsibleInputView, ReporterInputView (whose field was resources, not resourceBundle) and ProjectInfoLocationInputPanel. It also has to land in any other subclass of JPanelView, and in anything else that implements localeChanged or fires the event. A project-wide search for the old package imports and for getResourceBundle should catch the remaining callers. The base class and the event source probably change in step, but I need to confirm that before building.

For tests, I want one that constructs the view and checks that the title border and each label text come from res for the configured locale. I also want a test of localeChanged in both directions. With an event carrying the identical res object, the field must remain that same instance. With an event carrying a distinct object, the field must become that object. Finally, a compile-level check across all views would confirm that nothing still depends on the old package.